In the agrupación de punto de venta ABM, several flows misbehave when a lookup fails or the record no longer exists. When "buscar para edición" fails during edit or duplicate, the waiting window stays open. Duplicating a record that has since been deleted breaks instead of telling the user it was not found. Opening a cuenta contable configuration that is gone fails in the same way. After a successful save, the screen's new-entity hook is never notified. The configuration popup also accepts an empty or invalid cuenta contable or circuito comercial. All of these should be handled cleanly.

The edit flow shows a waiting window, calls Fachada.invocar with BUSCAR_PARA_EDICION, and hides the window only on the success path when an entity comes back. If the call fails, onFailure loads the error into the result panel but leaves the window open. If the response is empty, the not-found branch shows a message, also with the window still open. The duplicate flow has the same onFailure gap. In onSuccess it hides the window and then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() without any check, so a record deleted after the grid loaded probably makes that call fail on a missing entity.

The fix for the window is to call ventana.ocultar() on every exit path: both onFailure handlers and the not-found branch of the edit flow. For duplicate, I will mirror the edit flow. I guard with respuesta.tieneAlgunaEntidadPersistenteDTO() and, if it is false, show the same VALIDACION message titled CGDD_Error_No_Encontrado in red, INFINITO, at CENTRO_CENTRO. Reusing that exact presentation keeps the two actions consistent, so I will not invent a separate error style. One alternative is to hide the window once in a shared finally-like spot. The callback structure does not give me that without restructuring, so I will hide the window explicitly in each branch.

The cuenta contable configuration lookup inside the grid has the same unchecked getPrimerEntidadPersistenteDTO before generarNuevoOEditarConfiguracionDeCuentaContable. Its failure path already uses Mensaje.mostrarEnVentana, so for the empty case I will report through that same channel. I pass an IllegalStateException with "El registro ya no existe." and return early, rather than opening the editor with null. I am not adding a dictionary entry here. It could be localized later, but the surrounding failure handling in that callback already works with raw throwables.

After a successful save of a new agrupación, the code shows the success message and reloads the panel de solapas, but it never calls onNuevaEntidadPersistida. Anything that listens for newly persisted entities, probably a caller that opened this ABM to create a record and wants it back, never finds out. I will call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() right after the success message and before reloading the content. I still need to check that this save response always carries the entity. It should, since the save just succeeded.

In the configuration popup, the button callback passes campoCuentaContable and campoTipoDeCircuitoComercial values straight into generador.nuevo or the edit path. If either is empty, getValorComoEntidadPersistente can yield null and produce a broken configuration. I will run both validar() calls first and return if either fails. The expression evaluates with &&, so the second field is not validated when the first fails and only the first field's error shows. That is acceptable, though evaluating both would show all errors at once. I will keep it simple.

Tests should cover several cases. A failing BUSCAR_PARA_EDICION must close the waiting window in both edit and duplicate. An empty response in edit and in duplicate must close the window and show the not-found message without throwing. An empty configuration lookup must show the window message and must not call the editor. A successful new save must call onNuevaEntidadPersistida exactly once with the returned DTO. The popup must not reach generador when either field is invalid.